The stock summary presenter and several sibling presenters refer to RxJava through cryptic names such as n_2, c_2, nb.a_2.b() and a_2.a(). These names say nothing about what the code does, and it is unclear whether they will keep resolving. I want these presenters to use the standard RxJava 2 and RxAndroid types under their usual names. The threading behaviour must stay the same, and the code should be readable.

Today fetchStockSummary returns an n_2 of StockSummaryResponse. It subscribes on nb.a_2.b() and observes on a_2.a(), and createSubscriber builds an anonymous c_2. The doc comment describes work on a background scheduler with delivery on the subscriber's chosen scheduler. Reading it that way, n_2 is Observable, c_2 is DisposableObserver, nb.a_2.b() is the io scheduler and a_2.a() is the Android main thread. The names are unclear, and where the types come from is not obvious. I am replacing them with Observable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. I am not adding my own wrapper aliases, because that would only move the opacity somewhere else.

The onNext and other callback bodies stay untouched. Only the signatures, the scheduler calls, the anonymous observer's type and the imports change. The same mapping has to be applied to the transfer stock summary, eDrp history and event, broker, and CDS broker presenters. Some of those use fully qualified sa.a_2 and lb.c_2 inline, and each needs matching imports. I probably also need to confirm that the build pulls in rxandroid. A test should check that the request runs off the main thread, that results reach the view on the main thread, and that onNext handling is unchanged.